The browser activity has small readability blemishes. The result of findViewById carries a redundant WebView cast, and the Play Store intent is built from the raw action string "android.intent.action.VIEW". It should read like idiomatic Android code, with no change in behaviour.

In SimpleBrowserActivity, the webView field is assigned from findViewById(R.id.webView) with an explicit cast. When the generic findViewById is available, the return type is inferred from the field, so the cast is noise. I can drop it, but only if the project's compile SDK provides the generic signature. That still needs a check, because without it the assignment will not compile. Further down, the market redirect builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime. It also removes the chance of a typo and makes the intent's purpose obvious.

I'm keeping everything else as it is: the package-name extraction after '=', the FLAG_ACTIVITY_NEW_TASK flag, and the loadUrl fallback. This is a cleanup, so there is no new edge case. A regression test should confirm that a URL with a package parameter still starts a view intent for "market://details?id=" followed by that name, and that the web view still inflates.